Several static fields in Game have names that say nothing true about what they hold. The operator settings read from the MIDlet properties live in fields called answerIndex, currentText, hintText and similar. The MIDlet version lives in locale, and an always-empty command label lives in versionName. Readers and tests are misled. The fields should be named for what they actually store.

Right now readAppProperties in GameScreen puts the app's MIDlet-Version into Game.locale. It puts Operator-Mode into answerIndex, and Operator-Menu, URL, Prompt, Message and Logo into currentText, hintText, titleText, mascotName and categoryName. ListMenu sets Game.musicOn when the operator item (action 47 or 48) is chosen, so that GameScreen.update() opens the URL. versionName is only ever assigned "" and then passed as a blank Dialog command label. Every one of these names points the wrong way, and Button even shows "locale" as the version text. I'll rename them to operatorMode, operatorMenu, operatorUrl, operatorPrompt, operatorMessage, operatorLogo, operatorRequested, appVersion and emptyLabel.

This is purely a rename, so behaviour must not change. Every reader and writer has to follow: GameScreen, ListMenu, Button and OperatorTest. The unused local copy of versionName in GameScreen can go. I still need to check whether the old names are used anywhere else. The existing OperatorTest, which sets answerIndex = 1 and expects the MIDlet to exit on FIRE, should keep passing unchanged in behaviour.